The VIP purchase screen refers to its layout and every bound view with bare integer resource ids, and it imports its R class from the com.bytedance.pangrowthsdk package instead of the app's own package. Those numbers only match one particular resource table, so any change to resources can silently point bindings, click handlers and the content view at the wrong things or at nothing. The screen should use the app's own generated resource ids by name, so that it builds and binds correctly against the current resources and stays correct as they change.

BecomeVipNewActivity calls setContentView with a literal integer. It binds img_chooseWx, img_chooseAli and tv_commit through @BindView with literals. Its @OnClick handlers for the back button and for the two pay rows plus the commit button use literals too, and clickButtons switches on those same numbers to set payType. The R import comes from com.bytedance.pangrowthsdk. Nothing ties these numbers to a name, so if aapt assigns different values they stop matching the real views. That is the core problem.

I'll import com.calsalix.petshow.R and replace each literal with its symbolic id: R.layout.activity_become_vip_new, R.id.img_chooseWx, R.id.img_chooseAli, R.id.tv_commit, R.id.img_back, R.id.rl_wxPay and R.id.rl_aliPay. The switch case labels need the same names. The ButterKnife_ViewBinding companion still hardcodes the same numbers, and it has to change together with the activity or the two will disagree. It already uses R.id.recyclerView, so it only needs its import switched and its literals replaced. BecomeVipActivity, SuggestionActivity and MediaFragment have the same pattern and get the same treatment, and other files probably need it as well.

One edge case is the switch. Case labels must be compile-time constants, which holds for R.id fields in an application module. I should confirm that this code isn't built as a library module, where the ids aren't final and the switch would have to become if/else. I also have to make sure every name I use exists in the layouts. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so a wrong name fails at bind time rather than silently. A test should open the screen and check that binding succeeds. It should also check that tapping rl_wxPay and rl_aliPay sets payType to 0 and 1, that tv_commit reaches the commit path, and that img_back goes back.